The share entity's helper types (the share type, title, summary, url, image and the per-channel element marker) currently exist as separate types whose names contain a dollar sign, such as `ShareEntity$Type`. Callers cannot refer to them in the natural way, as `ShareEntity.Type` or `ShareEntity.Image`, and the dollar-sign names are awkward to read and write. The outcome should be that these types belong to `ShareEntity` and are used as `ShareEntity.Type`, `ShareEntity.Title`, `ShareEntity.Summary`, `ShareEntity.Url`, `ShareEntity.Image` and `ShareEntity.ShareEntityElement`, with unchanged behaviour. The same cleanup applies to the share controller's result type.

Today `ShareEntity` holds its parts in fields typed `ShareEntity$Type`, `ShareEntity$Title`, `ShareEntity$Summary`, `ShareEntity$Url` and `ShareEntity$Image`. Per-channel overrides go through `ShareEntity$ShareEntityElement`. An instance initializer sets the type to `WEBVIEW`, creates empty title, summary and url holders, and sets the image to a local image with a null path. Each getter except `getToken` takes an optional `ShareChannel`, looks up an override in `mCustomElements` under the key `displayName + "$" + simpleName`, and uses it if it is an instance of the right type.

Why those types carry a dollar sign in their names is unclear. What matters is that they behave as nested members of `ShareEntity` in every way except how they are declared. I want them declared as real members: a `Type` enum with `IMAGE` and `WEBVIEW`, static classes `Title`, `Summary`, `Url` and `Image`, and a `ShareEntityElement` interface extending `Serializable`. `Image` keeps its private constructor and its three factories, `fromLocalImage(int)`, `fromLocalImage(String)` and `fromWebImage`, plus its `toString`. Each class gets an explicit `serialVersionUID`. One option is to keep them top-level under cleaner names, but that gives callers a second set of names to learn. Nesting yields exactly `ShareEntity.Type` and the rest, which is what the dollar names were reaching for.

A nested class compiles to the same binary name as the current dollar-named types. So the standalone `ShareEntity$...` source files must be deleted in the same step, or the build will hit duplicate class definitions. `ShareController` gets the same treatment for its result enum, nested as `ShareResult`, and `notifyShareResult` takes it. Every caller that names any of these types needs updating too: channel handlers, UI code, and anything calling `setCustomElement`. Those still need a look across the project.

The custom-element key depends on `getClass().getSimpleName()`. For a nested class that returns "Image", "Title" and so on. For a top-level class whose name contains a dollar sign it probably returns the full "ShareEntity$Image". Both writing and reading go through the same call, so lookups stay consistent within one object. But a serialized `ShareEntity` with custom elements from before the change would carry keys that no longer match. Serialized streams also record class names and UIDs, and I don't know the UIDs of the current types. Old persisted entities may therefore fail to deserialize, and I should check whether any are stored anywhere. Making `Type` implement `ShareEntityElement` is fine: enums are already serializable and can act as per-channel overrides through `getType(channel)`.

Fields are kept package-private or public exactly as the code reads them. `Title.title` stays package-visible because `getTitle` reads `mTitle.title` directly, while `summary`, `url` and the image fields are public. `getCustomElement` still returns null when the channel, the class or the map is null, so getters called without a channel fall back to the defaults.

A test should pin down several things. A fresh entity built from a `Type` reports that type. The four-argument constructor yields `WEBVIEW` with the given title, summary and url. A custom `Title` or `Url` set for one channel overrides the value only for that channel. A custom `Type.IMAGE` set per channel is returned by `getType(channel)`. `Image.toString` still prints url, path and id. An entity with custom elements survives a Java serialization round trip with its overrides intact.